Several screen tests each carry their own private copy of the same helper, which reads a view's top position in its window. One more test repeats the same logic inline. The duplication should go, with all these tests measuring a view's window top in one shared way, so that any fix or change happens in one place.

HomeNewsFragmentTest has a private static top(View) method. It calls getLocationInWindow and returns the y coordinate. CountriesDetailFragmentTest and ResultsDetailFragmentTest hold identical copies, and DrawerScreensTapTest does the same work inline with an int[2] array. DetailScreens is already the shared helper class these tests use for layOut and find, so it is the natural home. I'll put a public static top(View) there with a short doc comment saying it returns the window top in px. Each fragment test then drops its private copy and static-imports the shared one, which keeps the existing top(tabs) and top(logo) calls exactly as they are.

In DrawerScreensTapTest I'll call DetailScreens.top(title) in place of the local array. It gets called several times in one assertion, but that is cheap and the value doesn't change between calls. No behaviour changes, so the existing assertions stay as they are and serve as the check. I still need to look at whether the View import becomes unused in the test files once the private helper is gone.